The second control screen is hard to read and easy to break. Dialog results are matched against bare numbers like 0–4 and -1. Several parameters and locals have names like i, el, str and townCardEvent. Some comments are wrong: the orbit command's values are described as distance and time, and the SD-card flag as a "camera option". I want the names and comments to say what the values are, and dialog results to be compared against names the dialogs define. The commands sent to the drone and camera, and the screen's behaviour, must stay exactly the same.

This screen handles dialog callbacks in one switch on data[0]. Inside it, the camera-setting branch matches data[1] against the literals 0 to 4, meaning cancel, delay, fps, white balance and resolution. The surround, countdown and take-off branches each test data[1] == -1 for "confirmed". None of these numbers says which dialog produced it. Whoever changes a dialog has to find this switch by hand. I want each comparison to name a result code that belongs to the dialog that sends it: CameraSettingDialog, SurroundFlySettingDialog, CountDownDialog, and ChooseDialog for the take-off request. That last one means importing ChooseDialog here.

Those names only work if they are static final ints. Case labels must be compile-time constants. Each one must also keep the literal it replaces, 0 through 4 for camera settings and -1 for the confirms, or the branches would quietly stop firing. I still need to check what each dialog already exposes and add whatever is missing there, with those exact values. I could keep the literals and just add comments, but that leaves the coupling invisible, so I prefer the constants.

The rest is naming and comments. surround(locateDistance, time) becomes surround(radius, direction), and the comment example changes to "1004,5.0,1". The sibling control activities get the same signature, so the three no longer disagree about what the second and third fields mean. The command string is still built as "1004", radius, direction, joined by commas, so nothing on the wire changes. In the start command, el becomes saveToSd, and the comment stops calling it a camera option, because it comes from isSaveToSd(). The digits still join as px, white balance and SD flag with no separators. followFailed takes (rxBusTag, follow), which says that the first argument is the RxBus tag it posts to. changeToStatus takes status, updateBatteryView uses batteryIndex, and sendUdp takes event. The onFailed parameters are renamed to what, url, tag, exception, responseCode and networkMillis. Its types and their order stay the same, so the override still matches. The body is empty, so no references move.

A few temporaries go away without changing behaviour. new String(sb) becomes sb.toString() in the time sync. The commandValue copy goes, and so do the named Thread locals for the SFTP connect and reconnect runnables, which are now just started inline. The (long) cast in the fly_data update log message also goes. update returns an int, and the concatenated text is the same either way.

Edge cases are mostly about not changing anything by accident. The camera resolution case still returns early and leaves the camera button selected. The surround-confirm branch still checks droneStatus, flyStatus and slideControl in the same order. The battery thresholds and the batteryLow flips are untouched, and batteryIndex still ends in 0..10 for the eleven entries of batteryArray. The white balance index is still saved to wbIndex before the setting is sent.

A test should pin down the wire formats: the time sync is "time" plus the timestamp, surround(5.0f, 1) produces "1004,5.0,1", and the start command matches "start211" for the combination its comment describes. It should also assert that each dialog result constant equals the literal it replaced, so that a later edit to a dialog fails loudly instead of skipping a case. Finally, it should confirm that updateBatteryView picks the same resource and batteryLow value at the band edges, for example exactly maxBattery and just below minBattery.